In FadeAnimatorListener, the field and constructor parameter that hold the ActivityLevel are called `level`. That reads like a game level number, not the activity whose list and main screen the listener controls. Please give them a name that says it is the activity, so the fade code is easier to follow. Behaviour must stay exactly the same.

FadeAnimatorListener keeps a reference to an ActivityLevel. It uses it to re-enable and fade in `listView` when the animation ends, to call `startMain(true)`, and to disable `listView` when the animation starts. The reference is named `level`, and the start-handler comment also talks about "level and advert clicks", so the same word means two different things close together. Renaming the field and the constructor parameter to `activity` makes clear that it is the activity object, and it leaves "level" to mean game levels in the comments. I'll leave those comments as they are, since they describe level items in the list.

This is a pure rename, so the field, the parameter and every use inside the class change together. The field is package-private and final, so other classes in the package could read `level` on an instance. I still need to search the package for any access to that field and update it. The constructor's signature stays the same, so callers that construct the listener don't change. No new test is needed: the existing behaviour of toggling `listView` enabled state and the 2345L alpha fade stays exactly as it is, and a compile of the package will show whether anything else used the old name.